The ad banner setup sets the AdView background with raw hex literals, first to opaque black and then to fully transparent. These values are hard to read at a glance. They should be expressed as readable named colors, and the banner should behave exactly as before, keeping its transparent background.

In the banner setup in candypop, after loadAd, adView.setBackgroundColor is called twice. The first call passes 0xFF000000 and the second passes 0x00000000. The comment already says only the later call takes effect, so the banner ends up transparent. The literals make the reader decode alpha and RGB by hand to see which is black and which is transparent. Android's Color class has constants for both: Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. So I'll import android.graphics.Color and use those constants.

I'm deliberately not removing the redundant black call or reworking the order. That would change the code's shape rather than its readability, and the existing comment explains the two-step intent. Behavior must be identical. A check should confirm the banner background stays transparent over the game view, and that the layout around it is unaffected.